Several classes call the blankj utility library through one-letter names such as `j.a()` to get the screen width. Nobody reading the code can tell what these calls do. The book image holder in particular should call the descriptive screen-width API, so the intent stays clear.

In `bindView`, the holder computes `width = (j.a() - 8) / 3 - 8`. That is a three-column cell width with 8-pixel gaps, and for a 1080-pixel screen it comes to 349. It is never applied to any view. The only thing that makes it confusing is the opaque `j` import. I'll switch the import and the call to `ScreenUtils.getScreenWidth()` and keep the arithmetic exactly as it is, so the value stays the same for any width. I'll update the comment to name the new call.

I'm not removing the unused `width` variable, even though the code hints that I could. That would be a behavioural cleanup, and this task is only about naming. The same rename has to be applied across the sibling holder, the splash screen (which also uses the screen-height call) and the quiz activity (which also uses keyboard and toast utilities). The remaining call sites of the short names need a look too. A build that compiles with the short import gone is the main check.